The goods view models compare `goods_flag` against bare numbers, with 1 meaning reserve (预定) and 3 meaning presale (预售). Nobody can tell what the checks mean without digging. Replace these magic numbers with named values on the goods model, keeping behavior identical, so the branching logic reads clearly and stays consistent.

Right now `CommenGoodsViewModel` tests `goods_flag == 1 || goods_flag == 0` to choose `BuyDao.normalGoodsCanBuy` in `isLimiteNum`. It tests `goods_flag == 3` to choose `presellGoodsCanBuy`, and it uses the same check in the click path to send presale goods to the detail page. The subclasses `CommenGoodsItemViewModel` and `CategoryGoodsItemViewModel` repeat the same 1 and 3 in their switches and ifs for labels, colors and navigation. The numbers are scattered and unexplained. I'll use `CommenGoods.RESERVE` and `CommenGoods.PRESELL` on the model class so every view model refers to one definition.

They must be compile-time `int` constants, because the subclasses use them as `case` labels. They must equal 1 and 3 so that nothing changes at runtime. I'm leaving the `0` in `goods_flag == 0` as a bare literal for now; it probably means ordinary goods. `CategoryGoodsItemViewModel` needs an import of `CommenGoods`. A test should pin that flags 0 and 1 still use the normal limit check, 3 uses the presale check and opens the detail page, and any other flag hits neither limit check.